The singleton component cannot hand out an activity-retained component builder, so activities and their retained scope have no way to get their retained component from the app graph. Each activity should get its retained component from the singleton component, with its ActivityComponent hanging off that.

Right now SingletonComponent overrides serviceComponentBuilder() and returns a ServiceCImpl.Builder wrapping singletonComponent, but it has no override for the retained-component builder. Without it, the Hilt machinery that asks the singleton for an ActivityRetainedComponentBuilder has nothing to call. HiltViewModelFactory already builds a ServiceModule2 straight from the SingletonComponent and treats it as the retained graph. So ServiceModule2 is the natural retained component. Other files are also moving from AppComponent to SingletonComponent, and this fits that rename.

I will add retainedComponentBuilder(), returning a new ServiceModule2.Builder over singletonComponent, in the same style as the service builder, and import ActivityRetainedComponentBuilder. I still need to check that ServiceModule2.Builder exists and implements that interface. A test should confirm that two calls give separate builders, and that the built component exposes the same singleton graph that the ActivityComponent later reads through singletonComponent.